Some expressions in the resource loader carry clutter that adds nothing: a doubled pair of parentheses around the asset stream, and an `0 |` plus wrapped index expressions in the little-endian int reader. These should read plainly, with behaviour exactly unchanged, so the code is easier to follow.

Two spots need attention. The `DataInputStream` is built around `context.getAssets().open("360sdk_res/res7.dat")`, which sits inside an extra pair of parentheses. `getInt` reads four bytes little-endian, starting from a redundant `0 |` and indexing with `(i + 0)` and similarly parenthesised offsets. None of this changes meaning. Dropping the extra parentheses, the `0 |`, and the `+ 0` gives the same value. Each byte is still masked with `0xFF` before shifting, so sign extension cannot happen, and shift binds tighter than `|`, so grouping holds. The comment's example, bytes 0x10, 0x00, 0x00, 0x00 giving 16, stays correct.

I keep the bitwise form as it is and do not swap in a `ByteBuffer` with little-endian order. That would be a wider change than the cleanup needs. A small test should pin down that `getInt` returns 16 for that example and gives the expected negative value when the top byte is 0xFF. A companion helper renames a vague stream variable in the same spirit.